The parameters of `TextSpans.replaceWithImage` have opaque names, `contenttemp` and `s2`. Callers and readers cannot tell which argument is the text to search for and which is the drawable resource id. The method is public, so this leaks into every call site and into IDE hints. The local `pmfi` in the image span's size calculation is just as cryptic. I want these renamed to descriptive names. Behaviour must stay exactly the same: same early-return conditions, same non-overlapping matching and same line-metric math.

`replaceWithImage` takes a TextView, a search string, a drawable resource id, a height and a width. It returns early if the id is 0, the search string is empty, or the view has no text. Otherwise it loads the drawable, sets its bounds to width by height, and scans the view's text with `indexOf`. The scan resumes after each match, so matches never overlap. It puts a `WeakDrawableSpan` over each match and then sets the spanned text back on the view. The problem is only readability. `contenttemp` reads like a temporary buffer rather than the placeholder being replaced, and `s2` says nothing about being a drawable resource id. In the span's metrics code, `pmfi` is a mangled abbreviation of the FontMetricsInt it holds.

I'll rename `contenttemp` to `placeholder`, `s2` to `drawableResId`, and `pmfi` to `fontMetrics`. Every use inside the method body has to follow. That covers the guard, the `getDrawable` call, the `indexOf` search, the span end index and the `from` advance. I considered wider cleanups while I'm here, such as caching `tv.getText().toString()` outside the loop or replacing the deprecated `getDrawable`. Each of those would change behaviour or need its own review, so I'm keeping this a pure rename. Java parameter names are not part of the method's signature for overload resolution. Callers that pass arguments positionally compile unchanged, so no other file needs editing.

Since nothing functional changes, the existing comments still hold: the "::" in ":::" example and the 40/48 font-metric example stay accurate. A test should confirm that behaviour is the same. Each early-return case should leave the text untouched. Matches should not overlap. The ascent and descent numbers from the comment example should still come out the same.